When the recommendation list in the player switches between the horizontal and vertical layouts, rows already on screen keep their old layout. Only rows that get created later pick up the new one, so the list ends up mixing both layouts. After a switch, every row should show the chosen layout, so the list looks consistent.

Today PlayerRecRecyclerAdapter decides the layout in onCreateViewHolder by checking the adapter's `type` field. A value of 1 inflates player_recommed_item_horizontal, and anything else inflates player_recommed_item. settype stores the new value and calls notifyDataSetChanged. The adapter does not override getItemViewType, though, so RecyclerView sees every item as the same view type. It rebinds existing holders and recycles pooled ones instead of creating new ones. Those holders were inflated with the old layout, so the switch only shows up in holders created afterwards.

One fix would be to swap in a fresh adapter, or clear the recycled view pool, on every switch. Reporting `type` from getItemViewType is simpler and uses RecyclerView's own mechanism. A changed view type makes it discard mismatched holders and create new ones. onCreateViewHolder should then branch on its `viewType` argument instead of the field, so the holder matches the type RecyclerView asked for. The comment on settype needs updating too. A test should call settype(1) and then settype(0), and check that every visible row uses the matching layout.